The version-check test for job 242 only proves that the release download fails. The test server has no package at the new release's address, so the settings-initiated path never gets past the failure counter. We want the test to show the real happy path. Accepting the update dialog for 8.9.0 should download the package to the end and hand it to the Android package installer.

Right now the settings-path test opens UpdateActivity with the 8.9.0 release and checks the title reads "SYLATO 8.9.0". It then clicks update_dialog_updateyes and confirms the page finishes. After that it polls until ApkDownloadManager.failCount rises by one and asserts that isStartCheckNewVersion is false. That pins down an error path that exists only because the test server offers no package. It says nothing about whether a successful download reaches the installer. The test server probably needs to start serving an APK at the release's address. That is another file and still needs a look. Once it does, the failure-count assertion no longer holds, so the test has to wait for a different signal.

I'll keep the same polling shape: up to 1500 rounds, each a 20 ms sleep plus an idle of the main looper. Instead of watching failCount, each round asks shadowOf(app).getNextStartedActivity() until an intent shows up. The test then asserts that the intent is non-null, that its action is ACTION_VIEW, and that its type is "application/vnd.android.package-archive". That is the observable hand-off to the installer. I'll drop the isStartCheckNewVersion assertion, which belonged to the failure story, and the class comment must describe the new outcome. The start-up Wi-Fi test is unchanged.